The ad helper class in com.bumptech.glide uses meaningless names such as c_2, b_4, c, d and e(). That makes the interstitial request limit and the related flags hard to follow in the ad callbacks. Give the class, its fields and its methods descriptive names so the ad flow reads clearly.

In this file, the interstitial load callback reloads the primary interstitial only when AdState.primaryInterstitial is null and no load is in flight. It also checks that c_2.b_4 is below getInterPrSession(), and it raises b_4 with each request. Going by the comment on the field, b_4 is the count of primary interstitial requests made in this session. The name gives no hint of that, so I rename the field to interstitialRequestCount. The class itself becomes AdsHelper. I keep it in the same package, because a move would touch every import for no gain. The other fields get names that match their comments, and so do the methods: e() becomes getAdsResponse() and D() becomes canRequestAds().

The rename is meant to leave behaviour unchanged. The strict less-than comparison and the increment before the load both stay as they are. Every reference has to follow the rename, and that includes the fully qualified uses in the click listeners and the comments that name the old fields. A build with no leftover references to c_2 is probably the best check. A test that the request count still caps loads at getInterPrSession() would also pin the behaviour.